The OTA screen only upgrades the watch's network module. When the server offers a firmware package for the watch itself, the upgrade downloads it and then fails with an "unsupported" error. Watch firmware should be sent to the device with progress, cancel and error handling like the network upgrade, and the title should show the new version afterwards. Each upgrade attempt should also be reported to the server as a success, cancellation or failure. Pressing the upgrade button when nothing is pending should check the server again instead of reading the battery.

Today `sendToWatch` treats everything other than `OtaModule.Network` as a dead end. Its comment says the watch side takes only network-module packages, and it calls `stop` with `StopDesc.Failure(ERR_UNSUPPORTED, null)`. So a watch firmware package is downloaded in full and then thrown away as an error. Only the network path builds an `OtaUpgrader` over `networkOp`, and nothing records the outcome anywhere. `upgrade()` always reads the battery, even when the state is `OtaState.Idle`, which means there is nothing to install.

The SDK already has a firmware counterpart to `NetworkOpImpl`, `FirmwareOpImpl`. Its `startFirmwareOTA` takes the device, the file path, a version code, a version name and an `OnNetworkOTACallback`. I'll hold it lazily beside `networkOp` and branch on `OtaModule.Watch` inside `sendToWatch`, so every other module keeps the existing upgrader path. I'm dropping `ERR_UNSUPPORTED` because nothing raises it any more. `OtaUpgrader` is built around the network op and its listener. I could generalise it for firmware, but that would mean reworking a class the network path depends on. A small `sendFirmware` that maps the callback straight onto LiveData is less risky. `onStart` posts `Starting`. `onProgress` updates one reused `Working` state with `OtaExtras.FirmwareExtras(false)`. `onStop` posts `Stopping` with `StopDesc.Normal` and refreshes `titleLiveData` from the device's `versionName`. `onCancel` goes back to `Idle(OtaResult.Cancelled)`. `onError` goes through `stop` with the code and message. `startFirmwareOTA` needs a version, so `sendToWatch` now has to take the `UpgradeConfig` as well.

For reporting I'll build an `OtaReporter` at the start of each upgrade. I'll give it mac, sn, the current device name and version, and the package's `apkVersion` and `apkUrl`. A single `report(success, errorMsg)` helper finishes and sends it, then clears the field, so a second call does nothing. It is called on network finish and cancel, on firmware stop and cancel, and from `stop` whenever the desc is a `Failure`. That last call covers download errors and firmware errors in one place, with the message used if present and the error code otherwise. In another file the reporter now takes its cid from `TokenManager` rather than `UserSession`.

Cleanup matters because the firmware path doesn't go through the upgrader that used to own the downloaded file. I'll keep the file in `firmwareFile` and delete it on stop, cancel and error. `reset()` deletes it as well, alongside `upgrader?.deleteFile()`. `cancelOta` now cancels both ops. Calling the firmware cancel while a network upgrade runs, or the other way round, is probably harmless, but I still need to check that. `OtaManager.setRunning(false)` has to run on every firmware exit. Stop and cancel do it directly and errors get it through `stop`.

The `upgrade()` change is small. If the state is `Idle`, call `load()` and return. This turns the button into a "check again" action when no package is pending. Otherwise it reads the battery as before, so the battery check before upgrading is unchanged.

Tests should check the following. A watch-module config ends in `Stopping` with `StopDesc.Normal` and an updated title, not a failure. Cancelling a firmware upgrade ends in `Idle(Cancelled)`. A firmware error ends in `Stopping` with `Failure` carrying the SDK's code and message. The reporter sends exactly once per attempt, with the right success flag. The temporary firmware file is gone after each outcome and after `reset()`. Pressing upgrade from `Idle` triggers a fresh load rather than a battery read.